When the separator is not in the text, the string helpers misbehave. `removeRight` throws, and `right` quietly drops leading characters whenever the separator is longer than one character. For example, `right("Japão", " -> ")` returns a fragment instead of the whole text. Callers need a safe, predictable result when there is no separator: the text unchanged.

Both helpers take `lastIndexOf(ateStr)` and use it without checking it. `lastIndexOf` returns -1 when the separator is absent.

In `removeRight` this becomes `substring(0, -1)`, which throws a StringIndexOutOfBoundsException. In `right`, the start is computed as -1 plus the separator's length. A one-character separator lands at 0 and happens to return the whole string. A longer one, like " -> ", starts three characters in and silently cuts the front off.

The fix is to treat "not found" as its own case. `right` should start at 0 and `removeRight` should return the text untouched. That matches the idea that nothing comes after, or gets removed before, a separator that isn't there.

I'll keep the fix as a guard on `po` rather than restructuring the methods. That leaves the found case exactly as it is, so `removeRight("c:/a/b.txt", "/")` still gives "c:/a". I'll update the Javadoc and the Portuguese comment to state the new no-separator behavior.

The tests should cover two things. First, `removeRight("abc", "/")` returns "abc" instead of throwing. Second, `right` with a multi-character missing separator returns the full text, ideally with non-ASCII content like "Japão".